When a list fragment comes back after its view has been destroyed and rebuilt, for example when returning from the back stack, the spike list shows nothing even though its data is still held. The list should show its existing items again every time the view is rebuilt.

The fragment creates mSpikeAdapter only when it is null and adds mHeaderView to it. The layout manager and adapter are attached to mAllRecyclerView inside that same null check. The adapter field outlives the view, so on a second pass it is no longer null and the freshly inflated RecyclerView gets no adapter and no layout manager. The list renders blank. The fix is to attach the LinearLayoutManager and the adapter every time this method runs, while the adapter itself is still created once. Other list fragments share the same flaw and need the same treatment, including those that rebind setEmptyView to the new RecyclerView.

I could instead null the adapter when the view is destroyed and rebuild it each time. That would throw away the held beans and the header setup. Reusing the adapter keeps its data and listeners. One thing still needs a look: whether mHeaderView is re-inflated on each view creation. The header is only added on the first pass, so a new instance would not be attached. A test should recreate the fragment's view and assert that the RecyclerView has an adapter, a layout manager and the previous items.